Several files import RxJava's Observable under the alias Observable2, and one file even aliases Single that way. The alias tells readers nothing and can mislead them. Code should use the real type names, Observable and Single, so each signature says plainly what it returns.

In OutPayHistoryRepositoryImpl, io.reactivex.Observable is imported as Observable2, and getOutPayHistory is declared as returning Observable2<OutPayHistoryResult>. The name hints at RxJava 2 versus some other Observable, but nothing in this file seems to need that distinction. The same alias shows up across data sources, interfaces and dialogs. In OneMoreCashbackDataSource it is worse: io.reactivex.Single is imported as Observable2, so getOneMoreCashback looks like it returns an Observable when it actually returns a Single.

The fix is to import the type under its own name and use that name in every signature and call site. The runtime types stay the same, so behaviour and callers should not change. I could keep the alias and only document it, but that leaves the Single case misleading. One risk is a file that also imports another Observable, for example from java.util or RxJava 3, which would then clash. That needs a look file by file, and where it happens, the alias would have to stay or the other import would need renaming. Doc comments that mention Observable2 need updating as well. A compile of every touched module is the real check. No behavioural test is needed beyond the existing ones still passing.